The card list screen's code has collected misleading and misspelled names that make it hard to read and maintain. Two event handlers have typos in their names, the dialog shown when a card was already scratched is named as if it were an investment dialog, and the method that highlights the first fully visible card is named as if it set up a toolbar. There are also snake_case fields, needless casts and a throwaway local. Please tidy this up in the card list and the task list screens without changing behaviour, so the code says what it does.

In this fragment, both EventBus subscribers are misspelled: `onVersionUpdateEVent` and `onScratchOffvent`. The dialog built for error code 1002, which tells the user the card has already been played, is called `investDialog`. That name is also passed into `onAlreadyPlayedConfirm`. The TapResearch placement is stored in the snake_case field `tr_placement`. The method that takes the first completely visible item's view and styles it is called `initToolbar`, though it has nothing to do with a toolbar. It is called from the scroll listener and from the code that looks at the view at `firstIndex + 1`. None of this is a bug, but each name points the reader the wrong way.

My plan is a rename-only pass, plus removal of noise that adds nothing. I'll give the event handlers proper names, name the dialog after what it reports, name the placement field after its purpose, and name the highlighting method after what it actually does. `TaskListFragment` has the same misspelled `onScratchOffvent` handler and the same `initToolbar` method with two call sites, so I'll rename those too to keep the two screens consistent. A deeper refactor, such as pulling the shared highlight logic into a common helper, is tempting because the two fragments duplicate it. That would change structure, though, and I'd rather keep this step behaviour-neutral and easy to review.

Renaming the `@Subscribe` methods should be harmless. EventBus finds subscribers through the annotation and the parameter type, not the method name. I still need to check for reflection, ProGuard keep rules or direct calls that depend on the old names. `initToolbar` is public in both fragments, so I have to search the project for outside callers, such as adapters or activities, before renaming it. Any caller I find has to change as well.

I'll drop the `(ViewPager)`, `(LinearLayout)` and `(ProgressBar)` casts on the `findViewById` results, since the generic return type infers the target type. I'll also inline the `amt` local in `awardTapjoyCurrency` as the literal 10. The one cast that needs care is `(CardBean) null` in `watchAdForReward`. If `AdManager.showAd` has more than one two-argument overload with a reference type in the second position, dropping the cast can make the call ambiguous so that it won't compile. Worse, it could resolve to a different overload. I need to confirm `showAd` has only one matching signature before I remove it.

The TapResearch code only changes its field name. The null check before `showSurveyWall`, the `getPlacementCode() != -1` readiness test and the `isSurveyWallAvailable` log stay as they are. The 1002 and 1003 error branches keep their logic. Only the local variable and the matching parameter name change, and the lambda still captures the same dialog instance to dismiss it.

A test should pin down that behaviour is unchanged. Posting a `CardDetailEvent` should still remove that card from the adapter and from `CardManager` in both fragments. That would catch a broken subscriber or a silent overload mix-up. Posting `VersionData` should still update header visibility. Scrolling the list should still apply the highlight to the first fully visible card. Beyond that, a clean compile of both fragments and any callers is the main check for a rename like this.